Several composable classes, ChatInputBar among them, no longer line up with the shared node-emission helpers. They import Updater from the Compose runtime package and hold UiNodeOps' node constructor under the old NodeFactory type. Every emitting class should resolve against the current helpers so they build consistently.

ChatInputBar emits a column layout node by hand. It reads the composite key hash and the current CompositionLocalMap, materializes columnModifier, and keeps UiNodeOps.constructor in a local typed as NodeFactory. It then follows the documented order: check the applier, start the node, create or reuse it, then set the policy, locals, key hash and modifier, and finally pair endNode with startReusableNode. The problem is in the references, not that sequence. The local's declared type and the Updater import probably no longer match what UiNodeOps exposes and where the Updater used by this code now lives. The package of that Updater is unclear to me.

I will re-type the local and repoint the import rather than cast or loosen the local's type, so the emission order and calls stay exactly as they are. The same pattern recurs in ComposableThunk, TabBarCustomizePanelLambda, ChatOptionsContent, AdvancedOptionsContent, StateContent, LazyItemsContent and ComposeContentLambda2, and each needs the same edit. The check that matters is that everything compiles and each layout still emits and updates its nodes as before.